A hall entry in the navigation drawer that has been saved into a parcel and restored does not open the plan it belongs to. This happens, for example, after the app's state is saved and brought back. The restored entry keeps its component class but loses the parameters that say which hall it stands for. Tapping a restored "Hall 2" entry should open Hall 2's plan, with "Hall 2" as the title, just as the original entry does.

Today NavDrawerMenuItem writes its base fields and then the component's class name to a parcel. The Parcel constructor reads the base fields and rebuilds the component from that class name through its no-argument constructor. Its own comment admits that neither the component's state nor its params come back. A hall item depends on its params to know which hall to open, so after a round trip it has nothing to tell it which plan to show. The component's internal state can reasonably stay unrestored. The params are a plain Bundle, though, so I can write them after the class name and read them back with readBundle in the same order. That keeps the format symmetric and avoids asking every component to become parcelable. I will update the constructor comment so it matches the new field order.

For the test in HallTest, I open "Hall 2" and take the NAV_ITEM parcelable from the fragment's arguments. I write it to a Parcel, rewind, and read it back as a NavDrawerMenuItem. Then I move to a different page ("Imprint") so the check isn't passing trivially. Calling onClick on the restored item should open the hall plan, and the action bar title should read "Hall 2".